DashboardActivity carries needless clutter. It imports LinearLayout only to cast the ad container, and its menu setup checks the share item twice and sets the same show-as-action flag twice. Tidy this so the class reads clearly, without changing what the ad banner or share menu does.

Today onCreate casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.loadBanner. That cast is the only reason the LinearLayout import exists. In onCreateOptionsMenu the shareItem branch already tests for null and calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside that branch it tests for null again and calls setShowAsAction a second time before setting the icon. The inner check can never fail, so I can flatten it to one null check, one setShowAsAction call and the setIcon call. The behaviour stays identical.

For the banner, I can drop the cast and the import only if findViewById is generic here. The findViewById cleanups in Gallery102902_Content and MivorioRecyclerActivity rely on that too. It only works if loadBanner's parameter type lets the call infer properly, so I still need to check loadBanner's signature. If the inferred type ends up too loose, or the layout holds a different view, the failure probably just moves into loadBanner. There is no new logic here, so a test only needs to show that the share item still shows as an action with the share icon and the banner still loads.